In CalcManagerU, the nested loop that compares the dimensions of two cubes uses the loop variable names tmpobj and tmpobj2, which say nothing about which list each one walks. Give them clearer, parallel names so the comparison is easier to read, and keep behaviour exactly as it is.

The loop pulls each dimension list from the two cubes into list1 and list2. It walks list1 with a variable called tmpobj and, inside that, walks list2 with tmpobj2. Each one is cast to MdmDimension as d1 or d2, both IDs are printed, and the IDs are compared with equals. Nothing is broken. The names are the only problem: "tmpobj" hides that the variables pair up with list1 and list2, while d1 and d2 already use a numbered scheme. Renaming them to o1 and o2 makes the element variables match their lists and their casts.

I could also switch to generic lists and drop the casts. But the type that getDimensions returns would need checking first, so I am leaving that alone and doing only the rename. The names are used only within this loop, so nothing else in the file depends on them. Output and matching should stay the same.